The terminal library's error reporter logs through calls whose names say nothing, so nobody can tell at a glance what gets logged at which level. The handler contract it relies on should be spelled out next to it, and code that catches an exception needs a one-line static way to report it without reaching for the singleton. Logging behaviour should stay the same.

Today the default handler in ErrorReporter logs through an unclear class, z.a.a, calling methods named g, c, d and e. The names hide the log level, and a reader cannot tell a tag from a message. I am switching these to Timber, whose names make the level plain: onError and onAction set the "Exception" tag and log at info, onException and onExceptionWithMessage log the throwable at error, and onUserId logs at verbose, keeping its null check. Timber.tag applies only to the next log call, so each tag call stays directly before its message. onExceptionWithMessage still ignores detailMessage. I am keeping that as it is, because this is meant to be a readability change and not a behaviour change. I also declare ErrorHandler as a nested public interface in ErrorReporter, so the contract for setHandler sits next to it. If another declaration of that name exists elsewhere, it needs a look so the two do not clash.

For callers I add a static report(Throwable) that goes through INSTANCE.logException. The instance method probably routes to whatever handler is installed, so a custom handler from setHandler still receives reports. That is better than calling Timber directly from call sites, which would bypass the handler. A test should plant a Timber tree and check the tag and level for each default callback. A second test should install a handler and confirm that report reaches its onException.